In the upload response parsing of FileUpload, the two local lists that collect full-size and resized image links are named `links` and `linkss`. The names are confusing and too easy to mix up. They should be renamed to show which list is which, with no change in behaviour.

When the response code is "0", the method reads the "links" array into a list stored under "biglinks". It then takes the "link" array from the first entry of "resize_urls" and collects it into a second list stored under "smalllinks". The locals are called `links` and `linkss`, which differ by a single letter and do not match their map keys. A reader could easily add to or put the wrong one. I am renaming them `bigLinks` and `smallLinks` so they mirror the keys they feed.

This is a pure rename. The map keys, the loops, the null and length checks, and the reuse of the single `array` variable all stay as they are. The existing quirks also stay unchanged: an empty "resize_urls" still throws, and failure still returns the empty map. No callers are affected, since the names are local. A test would only need to confirm that "biglinks" and "smalllinks" still hold the same values for a sample response.